RemoveExceptDialog sets its window gravity to the bare number 80, which a reader can only decode through a nearby comment. The value should be written so it states its meaning directly, keeping the dialog pinned to the bottom edge exactly as it is now.

In RemoveExceptDialog, the window attributes get gravity set to the literal 80. A comment explains that 80 means Gravity.BOTTOM, and y is then set to 30 so the dialog sits 30 px above the bottom edge. It works, but the magic number depends on that comment staying accurate. Anyone who changes one without the other ends up with a misleading file. I'll use the Gravity.BOTTOM constant from android.view.Gravity and add the import. Its value is 80, so behaviour doesn't change at all. The y offset and the rest of the attributes setup stay as they are.

I'm not combining gravity flags or switching to a different positioning approach, because that would change the layout and the point here is only readability. Once the constant is in place, the comment that translates 80 is redundant, and it may be worth trimming. A test, if any, only needs to check that the window gravity still equals Gravity.BOTTOM with y at 30.